The screen input and drawing callbacks use names that say nothing about what they do: onStopAll, onStage1 through onStage4, onStage9, onStage10, onStage11, onStage24, onPair and onIndexChange. Anyone reading the character screen, warehouse, storage menu or paged tabs has to guess which one draws the screen, which handles a direction key, which is the back key and which takes a pointer tap. The callbacks should be renamed across the screens so that each name states its role, with no change in behaviour.

Right now CharacterScreen is a thin wrapper around its tabs container. Almost every callback just forwards to tabs. The exception is onStage11, which calls unlink(), and that makes it the back action. From what the bodies do elsewhere I can map the rest. onStopAll paints. onStage1 through onStage4 move up, down, left and right; the warehouse grid code shows this clearly. onStage10 confirms, and onStage9 acts as the left soft key, because the storage menu opens a text prompt from it. onStage24 re-runs the confirm after a second tap on the selected cell. onPair takes pointer coordinates. onIndexChange does not react to anything; it sets the selection, and in PagedMenu also keeps the scroll in range, so a setter name fits it better than an event name.

A rename like this has to happen everywhere at once, in the shared base class and in every screen that overrides or calls these methods. That includes WarehouseScreen, StorageMenu and PagedMenu, and probably others I still need to check. Otherwise an override silently stops overriding and the base no-op runs instead. Keeping @Override where it exists will catch that in those classes. Related helpers that read oddly should follow in the same pass, such as GameScreen.requestAction24 and the ScreenBase arrow painters used for the paged tab arrows. No logic should change. The check is a full compile, and then confirming that navigation, back, confirm and tap still behave as before on the character tabs and the warehouse.